The wire enums don't agree on naming. UserStatus exposes a `code` field and a `fromCode` lookup. Its siblings, such as the meeting type and message type enums, use `value` and `fromValue`. I'd like the user status enum to follow the same convention so the struct code reads consistently. The encoded bytes must not change.

UserStatusInfo encodes the account string, then the status as a short taken from `status.code`, then platform, lastActive and the friend ids. On decode it rebuilds the status with `UserStatus.fromCode(buffer.getShort())`. Other wire enums, like MeetType and the message Type enum, name the same thing `value`/`fromValue`. So I'm renaming UserStatus's field and lookup to match that pattern rather than introducing an alias that keeps both names alive. The new UserStatus keeps a short `value` and falls back to OFFLINE for unknown shorts, so decoding a stray value still yields a status instead of null.

Every reference to the old names has to move together. UserStatusStruct writes `status.code` the same way, and other callers probably exist and still need a search. RootTypeV3 keeps `code`/`fromCode`, since it's a header type code. A round-trip test should pin the short written for OFFLINE and ONLINE and check that an unknown short decodes as OFFLINE.